In AdTimerPanel, the comment above the medal button setup says the "stage index" from the record selects the medal textures. The value it describes is the player's medal index, so the comment misleads readers. It should name the value that is actually used.

The constructor reads medalIdx from lobby.app.getPlayer().getMedal(). It then uses that value to index both lobby.uncheckedMedalTextures and lobby.medalTextures when it builds medalButton. The comment just above that call says a "stage index" from the record picks the textures. That is wrong and could lead someone to think a stage number feeds this lookup. The rest of the comment is accurate: the value has to be a valid index into both arrays. I am changing only the one word, so the comment says "medal index", and keeping the note about valid bounds.

Runtime behaviour does not change. There is nothing to test here beyond the project still compiling. Whether getMedal() can ever return an index outside either array is a separate concern that probably deserves its own look.